The floating player window code is cluttered with explicit float casts that the compiler already performs implicitly: on layout coordinates, on elapsed-time arithmetic, and in the edge-snapping and animation math. They make the positioning logic harder to read and trigger redundant-cast warnings. I want these casts gone here and in similar spots across the app. Window snapping, the clamping of the vertical position, the slide animation and double-tap detection must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In `animateToEdge`, `desiredY` starts from `layoutParams.y` with an explicit `(float)`. The clamp then casts the int expression `maxY - getHeight()` to float before `Math.min`. The landscape branch does the same when storing `pendingY`. The animator's `run` casts the elapsed milliseconds to float before dividing by `400.0F`. Its interpolation of `params.x` and `params.y` casts `currentX` and `currentY` to float. The touch handler casts the elapsed time since `lastClickTime` to float before comparing it with `doubleClickInterval`.

Almost all of these are widening conversions that Java applies anyway. An int assigned to a float field widens. A long divided by a float literal is promoted to float. An int added to a float product is promoted to float. For the clamp, the subtraction is already done in int before the cast, and with a float first argument `Math.min` resolves to the float overload. So dropping the cast gives the same value. I keep the outer `(int)` casts on `params.x` and `params.y`, because those narrow from float and are required.

The one spot I look at more closely is the double-click comparison. If `doubleClickInterval` is a float, the long difference is promoted to float exactly as before. If it is an integer type, the comparison probably becomes an exact long comparison instead of going through float. For realistic tap intervals that cannot change the outcome, but I check its declared type before relying on that.

The same pattern appears elsewhere, and I clean it up there too. One is the day-count `Math.ceil` over `86400.0f`. Another is a focus-view margin calculation, where `focusWidth / 2` is integer division either way, so removing the float cast around it changes nothing. A test should pin down that `animateToEdge` still clamps `desiredY` between `0` and `maxY - getHeight()`, and that the animation still reaches its destination at full progress. A tap within the interval should still count as a double click.